Report card screens misbehave on several server responses that are odd but possible. A wrong sign password shows no error, and the spinner never closes. A correct password whose results cannot be refetched afterwards also leaves the spinner up, with no confirmation. A results list that does not parse never gets its callback, so the "no result" state never appears. A terminal exam or MPRC with empty remarks crashes instead of showing its grades. All of these should end in a clear, usable screen, and each should be covered by a test against the fake school server.

Today the sign flow in ReportCardDetails dismisses the sign dialog and progress dialog, and shows the message, only inside the branch where the refetched results parse and carry status "true". If the sign response is not a success, nothing happens: the progress dialog stays up and the user never hears why. If the refetch returns junk, the JSONObject constructor throws into the catch. The signing has already gone through, yet the user gets no confirmation and the spinner hangs. In ReportCard, a JSONException while parsing results is only printed, so resultCallback is never invoked and the empty-state layout never shows.

The terminal screens share a separate bug. ReportCard_Terminal and MPRCTerminalResult take the last element of the remarks or attachment list as the present-day count. With an empty list that index is -1, so the screen crashes before any grades are visible.

My fixes stay close to the existing shape. In the refetch callback I move the dismiss-and-tell steps out of the success branch so they run whatever the refetch yields, because the sign itself already succeeded. I also guard against a null response by parsing an empty string, which throws into the existing catch rather than a NullPointerException. For a failed sign I add an else branch that closes only the progress dialog and shows the server's message. The sign popup stays open so the password can be retyped; closing it would force the user through the button again. The outer catch also dismisses progress. In ReportCard the parse failure reports "false" with null, which the caller probably already treats as "no results". For the terminal screens I skip setting the present-day text when the list is empty rather than inventing a placeholder, so the field stays blank.

Other edge cases need care. For a wrong password, the popup must still be showing once the message dialog appears, and no ProgressDialog may still be showing. For the refetch failure I route the results endpoint to an HTML body. The message must still read "You have signed the result of First Term", built from the sign response rather than the refetch. With a malformed results list, the open screen must show noResultLayout.

The tests pin these down in ReportCardTest. Each logs in as Ram on its own server and restores it in a finally block, so route overrides and mutated sections do not leak into other tests. A helper opens the first exam, taps sign, types the password and submits. For the terminal case, I replace the third exam's remarks_attendance with an empty array. The test then asserts that resultDetailLayout still has its one child and presentDayTV is empty. The MPRC test does the same against its second entry, expecting two children.